On the vaccination form, the "Next vaccination in years" and "Quantity" boxes should keep their label as a hint above the box once a value is typed, so the user still knows which number is which. Nothing pins this down today. The same holds for the honey withdrawal period box on the treatment screen.

Right now the vaccination test only checks that et_next_vaccination_years and et_ident_quantity open a number keyboard: a plain number for years and a decimal number for quantity. Nothing checks what the user sees once a box holds a value. If the layout drops the TextInputLayout around these EditTexts, or sets the hint on the EditText itself, the label probably vanishes once text is typed, and the test would not catch it.

I want the test to type "2" into each box and then read the hint from the enclosing TextInputLayout. I expect "Next vaccination in years" and "Quantity". The layout sits two parents up because the material component puts the EditText inside an inner frame. I use a safe cast so a missing wrapper fails as a null mismatch rather than a crash. In the swipe test, honey_withdrawal_period gets the same check for "Honey withdrawal period". The layout XML may need adjusting if a hint now sits on the field instead.